The day event list can show the wrong events. If the user switches days or pages while a fetch is still in flight, the late response lands in the current list and clears or mixes into it. Responses for a day or page that is no longer current should be ignored.

Right now the request is built from mCurrentPageIndex and startTimeOBF, but onSuccess reads mCurrentPageIndex again when the response arrives. It clears observableList when that live value is 1 and otherwise appends the results. If the user picks another day or loads another page before the response comes back, a stale response either wipes the new list or appends the old day's events to it. I'll capture the page index and begin date when the request is sent. On success I drop the response unless both still match the current state, comparing the dates with TextUtils.equals so null is handled. The clear-on-first-page check then uses the captured index.

I'm not adding request cancellation or a request-id counter. Comparing the two values that define the request is enough, and it stays local to this method. One thing I'm not sure of: if the same day and page are requested twice, both responses still pass the check. A test should show that a response arriving after a day change leaves the list alone, and that page 1 still clears the list while later pages append.